The interactor factories, among them TariffDetailInteractor_Factory, implement and hold a provider type imported from `unnamed.DaggerProvider`. That is a nonstandard type. These factories should instead use the standard `javax.inject.Provider` interface, both as the type they implement and for the dependency providers they receive. Then they match the usual injection contract, and callers that pass or expect standard providers work without adapting.

Right now TariffDetailInteractor_Factory implements DaggerProvider from the `unnamed` package. It keeps three DaggerProvider fields, one each for the repository, the storage and the image repository. The private constructor and the static create() take those three as DaggerProvider too. The class comment says get() builds a new TariffDetailInteractor each time and caches nothing. Retyping does not change that. The only need is that the factory speak the standard `javax.inject.Provider` type instead of the odd `unnamed` one, which anything written against the standard interface cannot use directly. I swap the import and use Provider everywhere DaggerProvider appears. The argument order, the @NotNull annotations and the constructor body stay as they are. I considered an adapter that wraps DaggerProvider, but that would keep the nonstandard type alive. A direct swap is simpler.

The sibling factories get the same treatment: BonusesHistory, TariffOrder, PromoCode, Recharge, Language, TariffWithDelay, CallForwarding and probably others. Their get() methods cast the result of provider.get(), so the raw Provider type should compile the same way. Call sites of create() that build DaggerProvider instances still need a look. A test should check that create() accepts `javax.inject.Provider` instances and that each get() returns a fresh TariffDetailInteractor.